When a customer returns one product from a delivered order that holds several products, the return form shows the order's subtotal as the selling price. It should show the price of the product being returned. For an order with a phone at 9999 and headphones at 1999, returning the headphones should show "Rs. 1999". Today it shows the whole order's amount. That misleads the customer about what they will be refunded. The form should always show the chosen product's own price, and the returns test should cover an order with more than one product.

Right now ReturnRequestActivity fills tvSellingPrice from response.orderDetailItem.subtotal. That is the total for the whole order. A single-product order hides the problem, because subtotal and product price match. The existing MyReturnsTest only orders the headphones, so it never exercises a return from a mixed order.

The fix in the activity is to read the price from response.orderDetailItem.productItems at selectedIndex, the product the customer chose. I'm not inventing a separate per-item call. The order detail response already carries the product items with their prices, and selectedIndex is already in the activity. I still need to check how selectedIndex gets set from the intent or the chooser. The price is correct only if that index really points at the chosen product within productItems.

For the test, I need an order with two products. Before placing the cash-on-delivery order for HEADPHONES_ID, I add product "1001", the phone at 9999, to the cart with Account.addToCart. That way the order holds both items, and the subtotal can't pass for the headphones' price.

Tapping "return" on the order now brings up a dialog for choosing which product to return. The test gets it through ShadowDialog.getLatestDialog(). It then walks the product_names ListView adapter, casting each item to OrderProductBean. It clicks the row whose productId equals HEADPHONES_ID and then taps tv_continue. I match on productId rather than on position, because the order of items in the order isn't something I want the test to rely on. The dialog's wiring needs a check: that the adapter items really are OrderProductBean, that performItemClick selects a row, and that continue then starts ReturnRequestActivity with the right index.

Once the form has loaded its reasons, the test asserts that tv_sellingPrice reads "Rs. 1999". That pins the headphones' own price, not the 11998 order total and not the phone's 9999. The rest of the flow stays as it is: choose a reason, file the return, see it on the order and in MyReturnFragment, open the detail, cancel. I also update the class comment to say that the return is for one of two products, filed with that product's price.